Two of the customer reverification tests each spell out the same long run of steps. From the screen that opens the agent's consent, they do the agent's e-KYC consent and capture, move past the sub-agent details screen, choose "Indian" on the selection screen, type the customer's Aadhaar number, wait for the customer's consent screen and capture the customer's e-KYC. Only the starting screen and the Aadhaar number differ. This copying makes the tests harder to read and easy to let drift apart. I want that shared path written once so both tests stay in step. The scenarios the tests check must not change.

Right now two test methods in CustomerReverificationTest carry about ten identical lines. One starts from the summary screen after the verified-number check, and outstationCustomerGivesALocalAddressAndReferenceAndTheAgentAuthenticatesToo starts from the OTP screen after `verify(otpScreen, "9448000013").doNext(null)`. Both call KycFlows.consentAndCapture on the ResidentConsentActivity that follows, then follow to CustomerActivationSubAgentDetailsActivity and call doNext. Next they follow to ReverificationSelection and click rbIndian, then follow to CustomerAadhaarNumberActivity and type the Aadhaar number into etAadhaarNumber. They call doNext and wait until the shadow has a next started activity. Last, they run consentAndCapture again on the customer's ResidentConsentActivity. The two copies differ only in the Activity they start from and the Aadhaar string: KycFlows.ASHA_VERMA in the first, "456789012341" in the second.

My plan is a private static helper in the test class, next to the existing follow and dialogText helpers. It takes the starting Activity and the customer's Aadhaar number and returns the ProcessingActivity from the customer's capture. Both tests then take their next step from that ProcessingActivity: they follow it into CustomerReverificationCustomerDetailsActivity and go on as they do today. The helper's parameter is typed as Activity rather than a concrete screen, because one caller passes the summary and the other passes the OTP screen. The only thing the helper needs from it is to hand it to follow. It declares throws Exception because follow, waitFor and consentAndCapture are already used in methods that throw Exception.

I could instead move this into KycFlows or AgentFlows, which already hold shared flows such as consentAndCapture, type and startReverification. But the steps belong to the reverification path and use screens only this test class touches: ReverificationSelection and the sub-agent details screen followed by the customer Aadhaar screen. Keeping the helper local avoids growing shared helpers for one file's needs. I also thought about returning the intermediate screens. Neither caller uses the agent, selection or aadhaar activities after the customer's capture, so returning only the final ProcessingActivity is enough.

The order has to stay exactly the same. The waitFor on peekNextStartedActivity has to come before following to the customer's ResidentConsentActivity, because the Aadhaar doNext probably starts the next activity asynchronously. The lambda captures aadhaar, which stays effectively final inside the helper, so it still compiles. The waitFor message "the customer's consent" stays the same, so failure output does not change. The Aadhaar numbers must be passed through unchanged, because the outstation scenario depends on its particular number, probably to get an outstation customer back from the fake e-KYC. A short Javadoc saying where the helper starts and what it covers helps readers, since the agent's KYC step happens on its own at the beginning.

Nothing outside this file has to change. Other tests in the class that might walk the same path could also use the helper, but I only convert the two copies I know about. Those tests should be checked before anything else is touched.

No new test is needed. The check is that both tests still pass and assert what they did before. The first should still find the same-as-permanent checkbox checked on the details screen. The outstation test should still get its dialog from waitForMaterialDialog right after reaching the details screen. If either breaks, the helper has reordered or dropped a step.